A few local names and parameters in Main are vague or misleading. The KeyguardManager local is called `key`, a caught exception is called `eff`, and the input-dialog parameter is called `oldname2`. They should be renamed to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In Main, the keyguard setup stores the KeyguardManager in a local named `key`. That reads like a cryptographic or map key, not a system service. The empty catch block binds `eff`, and the meaning of that name is unclear. `showInputDialog` takes `oldname2` and copies it into the static `oldname`, which onCreateDialog and onPrepareDialog read later on the UI thread. The "2" suffix only exists to avoid clashing with the field, and says nothing about the value. It is really the name currently shown to the user, so I'll call it `currentName`. `keyguardManager` and `e` are the conventional choices for the other two. I'll leave the static field `oldname` alone, because other code reads it and renaming it would widen the change.

These are purely local identifiers, so callers are unaffected. A parameter name is not part of a Java call site. The same clean-up applies to `str` in HGMoreGamesButton and `aB` in NodeGroup. No new tests are needed beyond confirming that the build succeeds and the dialog still pre-fills the existing name.